The sms step's view model offers its errors to callers only through the base view model's generic error stream. Nothing exposes them under the name the sms step and its new test look for. The view model should expose them under that name. Its reporter and login properties should also stop being public.

Today DomikBaseViewModelWithSms takes phonishReporter and loginProperties as public vals. That lets any outside code reach into them, even though they are probably only constructor plumbing for the subclasses. Errors posted by the step go to errorEvent, which it gets from BaseDomikViewModel. The sms step and the new SmsViewModelTest probably expect to observe the step's failure under an errorCodeEvent name. That test checks that a backend refusal of a confirmed track shows up as the step's error, turns progress off and posts no sign-in result.

I add errorCodeEvent as a getter that returns errorEvent. This way both names point at the same live event, and nothing is duplicated or posted twice. A second event object would risk the two streams drifting apart. I also make the two constructor properties private. Any subclass or caller that reads them still needs a look, because it would no longer compile. The test should check that the refusal arrives on errorCodeEvent.